MessageAction still reads the message InfoList through the old list parser. The rest of the codebase now parses JSON lists through one shared parser, so this call is left on a separate path. It should go through the same parser so message lists decode the same way as folder, file and group lists.

Right now MessageAction checks that the "InfoList" element is a JsonArray. It then hands it to ModelParser.parseList with MOAMessageInfoModel.class and the "Info" wrapper key. Other callers are moving to com.quaralia.frame.core.parser.JsonListParser.parseList. That includes NetDiskAction, the CMP apply list and the new IM group tasks. If this class keeps calling ModelParser, list parsing stays split across two entry points, so I'm switching it over too. The call takes the same argument shape as before: array, model class, item key. So I only need to change the import and the one call. The JsonArray type guard and the surrounding catch stay exactly as they are.

I still need to check that JsonListParser.parseList returns a list type that fits messageList. I should also search for any other ModelParser imports in the project. A test should feed a small InfoList of Info-wrapped objects and check that MOAMessageInfoModel fields such as Title and SenderName are filled in. It should also cover an empty array.